Picking a suggestion on the screen for editing the home or company address does nothing visible. The screen stays open, and the choice is not kept as the home or company address, so the main search screen never shows it. The suggestion lists in the address search screens also mix in entries such as bare district names that have no location. They return odd results because the city is glued onto the typed text. Picking an address should save it as home or company and close the screen. Only tips that carry a location should be listed.

Right now the item click handler in SearchNearActivity3 only inserts the chosen address into the history table through DBHelper.insertData, and only when it is not already there. It never stores the result for the address type being edited and never closes the screen. I'll write the chosen address with PrefUtils.putString under "homeaddress" when addressType is "1", otherwise under "companyaddress", and then call finish(). SearchNearActivity probably reads these keys for its home and company labels; I still need to confirm that. The history insert stays as it is, so choosing an address already in the history adds no second row.

In the tips callback, entries without a point, such as a district, still become rows. Their longitude and latitude come from the point, so such rows are useless and could fail. I'll skip any tip whose getPoint() returns null. The query also prepends Constant.CurrentCity to the keyword and passes the search box text as the city argument. I'll send newText as the keyword and the current city as the city, or an empty string when the city is "- -". SearchNearActivity gets the same two fixes. Tests should check that a district keyword gives an empty list and that clicking an item finishes the activity. They should also check that the history keeps one row and that both labels on the main search screen show the chosen address.